UtcDateTypeAdapter gives wrong dates or throws odd errors when one adapter instance reads or writes dates from several threads at once. Gson adapters are commonly shared across threads, so date conversion through a single instance needs to be reliable under concurrent use.

The adapter keeps one formatter in this.format and calls parse on it in read and format on it in write. Judging by the ParseException handling, it is probably a java.text DateFormat, and those keep internal calendar state that is not thread-safe. Two threads using the same adapter can corrupt each other's results or trip exceptions. The simplest fix that keeps the shared field is to synchronize on this.format around each parse and format call. Lock on the formatter itself rather than on the adapter, so both methods share one monitor.

I keep in.nextString() and out.value() outside the lock so stream I/O never holds it. The null branches stay as they are, and the ParseException handling stays outside the synchronized block. A test should run many concurrent round-trips through one adapter instance and check that every date comes back equal.